Setting a boolean or integer option on the program node to the value it already holds still records a change in the undo history and refreshes the view. Undo then has entries that do nothing. Only real changes should go on the undo stack.

At present setBooleanValue and setIntegerValue always call undoRedoManager.recordChanges with an UndoableChanges block, whatever value is stored. UI listeners probably fire these setters when a control is refreshed or re-selected with an unchanged value, so each such call leaves an empty step in the undo history. The fix is to read the model first and return early when the stored value already equals the input.

The tricky case is a key that is not in the model yet. Then model.get returns the default I pass. I pick a default that can never equal the input: !input for booleans and input + 1 for integers. That way a missing key always counts as a change and gets written. For input equal to Integer.MAX_VALUE, input + 1 wraps around but is still different from input, so the check holds. The other setters in the class probably need the same guard, and I still need to check them. A test should show that setting the same value twice leaves a single undo step, and that setting a key for the first time is recorded even when the value equals what the default would have been.